When an ad triggers a download through the MRAID downloadFeedback command, the "start" report URLs it supplies are never requested. Today they are wrongly passed in as pause URLs, so ad networks never learn that a download began. The start URLs should be hit when the download begins, before the file itself is fetched.

DownloadTask already holds URL arrays for success, cancel and failed outcomes, and run() reports the right one when it ends. It has no notion of a start event. In AlimamaMraid, the startUrls parsed from the report object go to setPauseUrls a second time. That call overwrites the real pause URLs and drops the start ones. I'll give DownloadTask a startUrls field, empty by default like the others, plus a setter. Then I'll fix the AlimamaMraid call to use it.

For timing, I'll call report(startUrls) at the very top of run(), before the try block. That way the start report goes out before any request to the download URL, and it still goes out even if setting up the directory or the connection fails. An empty array should simply report nothing. I'll also extend the class comment.

The downloadFeedback test should include a start URL and pin the exact request order: /report/start, then the download path, then /report/ok.